The toolbar's collapse-action-view click handler in ClickDispatcher does not line up with the types it works with. It reaches into an unclearly named Toolbar field, holds the expanded item under a non-appcompat type, and casts mode 1 targets to an action type that no longer fits. It should dispatch correctly for every mode against the current types.

ClickDispatcher switches on `mode` and casts `target` differently per case. Case 1 casts to ClickAction and calls perform(). The default case reads the presenter straight off the Toolbar through the field `W` and stores `presenter.expandedItem` in an ExpandableMenuItem local. These assumptions no longer hold. The expanded item is probably an appcompat MenuItemImpl now, and mode 1 targets are PerformAction instances. Relying on a one-letter field of Toolbar is also brittle and hard to read.

I'll type the local as MenuItemImpl and add its import. I'll cast case 1 to PerformAction. I'll get the presenter through a static ExpandedItemPresenter.of(Toolbar) lookup rather than reading the field directly, which keeps knowledge of Toolbar's internals in one place. That lookup still has to be written, and the presenter's `expandedItem` field has to be declared as MenuItemImpl. The null check on the presenter stays, so a toolbar with nothing expanded still leaves `menuItem` null. Tests should cover a mode 1 click invoking perform(), and a default-mode click both with and without a presenter or expanded item.